The listener and callback classes handed to dialogs in ItemFamilyFragment have generic names, GoMapLatLngListener and DisplayCallListListener. Nothing in those names ties them to the fragment that owns them. We want them renamed so each one says which screen it belongs to, making the code easier to navigate and keeping it in line with the naming used across other screens.

In ItemFamilyFragment the location dialog receives a GoMapLatLngListener built from informationAssistance and the fragment. The call-list dialog receives a DisplayCallListListener that wraps the fragment. Both names describe an action but not an owner. TrackingFragment is moving to owner-prefixed names in the same sweep, getting TrackingFragment… closures, while ValidateDocumentAndPoliceActivity gets new listener and callback names that do not carry its name. So these two become ItemFamilyMapListener and ItemFamilyCallListener. Nothing about behaviour should change. The constructor arguments stay the same (informationAssistance plus this, and this alone), and the dialog setup around them is untouched.

Renaming the classes themselves is better than adding aliases or wrappers, which would leave two names for one thing. I still need to rename the class declarations and their files, and probably check that no other screen refers to the old names. Tests only need to confirm that selecting a location and choosing an item from the call list still reach the fragment as they do now.